The resend-code countdown field in the forgot-password screen is named `mTimber`, which reads like a typo or a logging library and says nothing about what it holds. It should have a clear name, consistent with the register, WeChat-register and login screens, so the code is easier to read.

In this activity, the 59-second `CountDownTimer` that locks the resend link is stored in a field called `mTimber`. It is started when a verification code is requested and cancelled in `onDestroy`. The name is misleading, because "Timber" suggests the logging library rather than a timer. The same field name appears in `RegisterActivity`, `WXRegisterActivity` and `LoginActivity`, so I am renaming it to `mCountDownTimer` in all four together to keep them consistent.

This is a pure rename with no change in behaviour. The duration, tick interval, `onTick` and `onFinish` logic, and the point where the timer starts all stay as they are. LoginActivity's reset also calls `cancel()` and `onFinish()` on the timer, so those calls need the new name too. After the rename I should search for any leftover `mTimber` reference; the compiler will also catch any that remain. No new test is needed, but the existing countdown and resend flows should still pass.